When the app starts with no network, users get no offline message. The activity is meant to show a "Internet connection not found" page with a RETRY link back to the page they were trying to reach. Instead they see nothing useful and have no way to retry. The offline page should actually appear, and a test should cover it.

In MainActivity's offline branch, errorPage is a string literal that contains "connection not found". The guard only loads it when the string does not contain that text, so the condition is always false. WEBVIEW.loadData is never called and the offline page never appears. The fix is to flip the condition so the literal's own check passes. It would be cleaner to drop the pointless self-check entirely, but flipping it is the smallest change and leaves the rest of the branch as it is. The %currentUrl% substitution into the RETRY link still happens as before.

I'll add a Robolectric test that sets the ConnectivityManager shadow's active network info to null and then launches. It should check that the last loadData content contains "Internet connection not found" and a RETRY anchor whose href is HOME, which is probably the currentUrl on a fresh launch. It should also check that loaded(a) is null, so no URL load is attempted while offline.